The start test restarts the server but never checks what the restart printed, so a broken shutdown or startup message goes unnoticed. I want the test to confirm that a restart prints the DuckBounty storage-closing message and the plugin-started message. That way the stop/start lifecycle is actually covered.

Right now `restart()` in the shared console test base returns nothing. It stops any running `Console` and builds a new one writing into the same `out` buffer. That buffer holds everything printed earlier in the test, so the restart's own output is mixed in with the join and papi lines before it. I'll make `restart()` reset `out` first and return what was written during the stop and the new start, so a caller gets exactly the restart's output.

Then the start test can assert that the restart output contains both "[Console] 💀 [DuckBounty] Đóng kho lưu trữ truy nã dữ liệu..." and "[Console] 🎯 [DuckBounty] Quái thú Săn Tiền Thưởng đã nổ máy!". That pins down that the plugin disables cleanly and enables again. The reset also affects other callers. SafeZoneTest plays "stop" before restarting, and with a stopped console there, the returned text would probably show no shutdown message. Since `restart()` already stops a running console, I'll drop that explicit "stop" so the test goes through the same shutdown path.